Once text is selected in the page view, the user cannot adjust where the selection begins or ends. There are no handles at its two ends to grab and drag. The reader should draw a handle at each end of the selection, using the host's pictures, and dragging either handle should move that end while the other end stays fixed. The host should then get the updated selected text.

Today onTouchEvent extends a selection only while selectFrom is set, and a MOVE calls reader.select from that anchor to the touched position. Nothing lets a touch that starts on an existing selection grab one of its ends. The character geometry lives in the view's hitTest, which walks the page's TextLines to find a character's rect. LoadState needs that same geometry to place handles while it draws marks, and to bound the selection in select without depending on readerView. So I am moving the loop into LoadState as charRect(page, position, rect), and hitTest will just delegate to it with currentPage(). LoadState will own a start handle and an end handle, anchored on selStart and selEnd. It draws them in drawMarks and empties their bounds in clearSelection so a stale hit cannot land.

In the view, an ACTION_DOWN while selStart is valid checks both handles. A hit on the start handle sets selectFrom to a copy of selEnd, and a hit on the end handle sets it to a copy of selStart. The existing MOVE path then does the dragging, and select reorders the ends if they cross. Both branches copy the anchor, because select overwrites selStart and selEnd in place. The test should select text, press on the end handle, drag to a later character, and expect callback 20 to report the longer selection. The reader reports from a worker thread, so the host's reports list needs to be synchronized and the test should iterate over copies of it.